Several field and variable names in the theme class don't say what they hold, and the same is true in the UI classes. The theme's name is stored in a generic "string" field, and the masked-as-default flag reads like it means "is the default theme". Locals use the m/k prefixes meant for fields and constants. Rename these so they match their meaning and the naming convention, with no change in behaviour.

In HueShiftTheme the theme's name sits in mString, which only tells the type. The flag behind isMaskedAsDefaultTheme/setMaskedAsDefaultTheme is called mIsDefaultTheme, and that suggests a different meaning than "masked as" default. getColors builds its fresh array in a local called helper. I'll rename these to mName, mMaskedAsDefaultTheme and colors. All three are private or local, so the public getters and setters keep their signatures and callers are unaffected. The aliasing behaviour stays as it is and is already described in the comments: the constructor keeps the caller's array and getColors returns a copy. I'm not adding a copy or changing that.

The same convention cleanup applies elsewhere. FrogHueShift's fallback-theme locals carry an m prefix. FrogPanelUI and FrogLabelUI call their status-bar local mStatusObject. FrogCheckBoxIcon has an instance field with a k prefix, kCheckBoxSizeProperty, which becomes mCheckBoxSizeProperty, and its setter parameter can drop the prefix too. FrogTextFieldUI's STYLE1/STYLE2 constants hide what they key. The `==` string comparison in getControlSize stays as it is, since this is naming only. Existing tests, if any, should pass unchanged; a quick check that getName, getColors and the masked-default flag round-trip is enough.